The generated input adapters for DraftOrderInput and several sibling input types treat every omittable field as nullable. Callers can therefore pass an explicit null for fields such as discountCodes, tags, shippingLine, visibleToCustomer or marketManagerOverride, and the adapter writes a JSON null. These fields are probably meant to be either omitted or given a real value, and an explicit null is not a supported input for them. Serialization should match that: an omitted field stays out of the payload, and a present field always carries a non-null value.

In DraftOrderInput_InputAdapter's toJson, each optional field is wrapped in an `if (value.x is Optional.Present)` check. So an Absent field never gets a key, and that behaviour is correct. Inside the check, though, the value goes through a nullable adapter chain. Lists use `StringAdapter.list().nullable().present()` or `SomeInput_InputAdapter.obj().list().nullable().present()`. Single objects use `obj().nullable().present()`. The enum uses `MarketManager_ResponseAdapter.nullable().present()`, and the booleans use `NullableBooleanAdapter.present()`. As a result, `Optional.Present(null)` serializes as a literal JSON null. The model exposes three states: absent, present-null and present-value. For these fields only two of them are meaningful.

The cause is in how the adapters are chosen. They treat "optional" and "nullable" as one idea, when for these inputs the field may only be omitted, not set to null. I want the adapter to state what is actually allowed: `.present()` sits directly on the non-null adapter. That means `BooleanAdapter.present()` in place of `NullableBooleanAdapter.present()`, and the `.nullable()` link dropped from the list, object and enum chains. I prefer this to leaving the nullable adapters in place and filtering nulls at runtime. A runtime check would hide the mismatch, and the Kotlin types would still advertise null as a legal value. Once the adapter is `Adapter<Optional<Boolean>>`, a caller cannot compile a present-null value at all.

The same split runs through the sibling adapters. QuickSaleLineItemInputV2 (title, taxable), RefundLineItemInput (restockType, locationId, removal), DirectPaymentMethodInput and DeliveryStrategyInput get the same treatment. Those files need the non-null `BooleanAdapter` import, and some also need `StringAdapter`. Here only `BooleanAdapter` needs adding, since `StringAdapter` is already used for the list elements. I should check whether `NullableBooleanAdapter` and `NullableStringAdapter` are still referenced in each file once the swaps are done. If nothing else uses them, the imports can go.

Changing the adapters alone will not compile. The field types on DraftOrderInput and the other input classes must become `Optional<List<String>>`, `Optional<Boolean>`, `Optional<ShippingLineInput>` and so on, with no inner nullability. Any call site that builds these inputs with `Optional.Present(null)` or with a nullable variable will then fail to compile, and each such site needs `Optional.presentIfNotNull` or an explicit branch. This probably applies to other files that are not part of this set, so I need to search for them.

Some comments will drift out of date. The comment above discountCodes says "Only the list itself may be null". After this change that is no longer true, because the list cannot be null either, so the wording should say the field is either omitted or a list of non-null strings. A few comments in the sibling files describe present-null as "cleared" or say null is written for Present(null). Those need a look so they don't contradict the new typing. List element behaviour is unchanged: elements still go through the non-null `StringAdapter` or `obj()` adapters. The required fields written unconditionally, such as sessionId and billingAddress, are untouched.

A test should serialize a DraftOrderInput and check three things. Absent fields produce no key. A present boolean writes `true` or `false`. Present lists and objects write their content. It should cover marketManagerOverride writing the enum's raw value, and an empty list writing `[]` rather than being dropped. A companion test for RefundLineItemInput, or one of the other siblings, would confirm those adapters write identical output for present values.